The favourite-line JSON adapter no longer builds against the current favourites model. TransportMode now lives in app.line3, and favourites carry a label rather than a name. Flat server favourite lines should still parse into a favourite with its label and its line.

The adapter reads the flat favourite-line object from the favourites server and splits it into the favourite and its line. It imports TransportMode from the old transit package. When it reads "lName" it sets the line's long name and then calls fl.setName with the line's short name. The favourite model now exposes label, not name, as IFavoriteLine's label property shows. TransportMode lives in app.line3, which is the type the line's mode is compared with. So the adapter needs to import that TransportMode and call setLabel in place of setName. The value stays the same, the short name. I keep this to the smallest fix and leave the parsing logic alone.

One oddity I leave as it is: the label is set from getShortName inside the "lName" branch. That means the result depends on "sName" having been read before "lName". A test should parse a flat array with favoriteId, order, id, sName, lName, mode and an unknown nested field. It should then check the favourite id, the order, that the label is "12", and the line's id, long name and TransportMode.BUS.